Several local variables and parameters across the review plugin have misspelled names, such as `summarys` in the summary combo refresh. These typos make the code harder to read and search. Rename them to correctly spelled English without changing any behaviour.

In `refreshSummaryCombo` the local `TreeMap` parsed from the `summaryDefault` JSON is called `summarys`. It is used only to feed the key set into `setItems` for `summaryCombo`. The same misspelling appears in `cacheSummary` in the action class. Other files have similar typos too: `brancheAndModule`, `reponse`, `svnReversion`, `getBranchWithPrject` and others. I am fixing them all together so the codebase spells things consistently.

Each rename is scoped to a local or a parameter, so I only need to change every use inside the same method. The one exception is the private method `getBranchWithPrject`, whose call site is in the same class. I keep the preference key string "summaryDefault" exactly as it is, because renaming it would lose stored user data. Parameter renames in interface or overriding methods do not affect callers. There is no behaviour to test beyond the build still compiling, and existing tests should pass unchanged.